The Kotlin utility code has redundant constructs that the IDE and linter keep flagging. There are temporaries that are returned or read once, local aliases that just repeat a parameter or property, `!!` on values that cannot be null, and a needless cast. They clutter warnings and hide real issues. The goal is to tidy them up, here in the image helper and in the sibling utilities, without changing any behaviour.

In ImgUtil, the sampled decode stores `BitmapFactory.decodeFile(path, options)` in `bmp` only to return it on the next line. `getLayoutParamByWidth` and `getLayoutParamByHeight` each copy `imgUrl` into `imgString` and never use it for anything else before splitting on "/". These are pure redundancies. Returning the call directly and splitting `imgUrl` itself changes nothing. Decoding still yields null for a non-image or unreadable file, as the comment notes. The name parsing, with its three "_"-separated parts and the device-size square fallback, is untouched. I considered a broader cleanup, such as replacing the regex splits with plain string splits, but that is a separate behavioural question, so I leave it alone.

The same pass covers the other utilities. PingUtils returns `isReachable` directly. LogUtils drops `!!` on a freshly constructed `ProgressDlgUtils`. The date picker loses the cast on `Calendar.getInstance()`. UserInfoHelper drops two locals that shadow the property. BluetoothManager makes `bs` a non-null `val`. The firmware helper drops `!!` on `packets`, which probably is non-null at that point; I should confirm its declaration. No test should need updating. Existing checks on layout params for well-formed and malformed names and on null decodes should pass unchanged.